With 1024 cache directories configured, lookups in the disk cache use far too long a prefix of the hashed file name to pick a shard. Files never land in the right directory and may not be cached at all. Shard selection should use two characters for 1024 directories and keep working for 32.

Today the shard index comes from the first CacheManager.dirCount / 32 characters of truename, which is the hashed key plus its extension. For 32 directories that is one character, which is correct. For 1024 it is 32 characters, as the existing comment says, though 1024 is 32 × 32 and needs only a two-character prefix. parseDirIndex probably rejects or mis-parses a 32-character string. Then i comes back negative and no StreamSink is returned, so the 1024-directory setup quietly stops caching. The division only happens to work for 32.

The smallest fix is to special-case 1024 to a length of 2 and keep dirCount / 32 for the other values. I would rather not add a general log-base-32 formula, because it is unclear whether other dirCount values are supported. I should also check that hashKey always yields at least two characters before the extension, and that parseDirIndex maps two characters into the range 0 to 1023. A test should set dirCount to 1024 and assert that keys resolve to a non-negative index in the expected directory. It should also confirm that the 32-directory case is unchanged.